Several pieces of state go wrong around colour bombs, score resets and saving.

First, when a colour bomb goes off with a full colour queue, the queue never ends up empty, because its last entry survives. Second, resetting the scores while the endless table is selected leaves the wrong table's rows loaded, so a later endless high score lands in the wrong table. Third, a save that fails partway still overwrites the previous save. Fourth, a save that cannot be read back is reported as loaded. Fifth, clearing all records on a phone with no record stores at all fails.

Each of these should behave sensibly.

In the colour bomb handling in GameScreen, pieceQueue is shifted left by copying slots 0 to 6 from the slot after each. The shift never writes slot 7, so with all eight slots filled the last colour stays in both slot 6 and slot 7. The queue therefore never drains to zeros. I will write 0 into pieceQueue[7] after the shift. A test should fill all eight slots, set off a bomb, and then expect the queue to be all zero. It should also check that a far cell of a queued colour is cleared while an unqueued colour survives.

The score reset calls resetScores for each table. That changes maxScore to each table in turn, and afterwards only the index is put back. The score data left in memory is probably still that of the last table reset, so the table shown and the table saved to no longer match. Calling loadScores(previousTable) brings back both the index and the rows. A test should reset while the endless table is shown, then play endless to a high score and check the endless table's top row.

For saving, any exception while writing currently falls through and stores a truncated buffer, which replaces the last good save. I will return from the catch so the old record stays. The load method returns true even after catching an exception, so it should return false there instead.

In deleteAllRecords, listRecordStores returns null when no store exists yet. I will guard the loop against that and leave the per-store try as it is.